The ad library's debug screens no longer build or work against the current ad classes. The ad detail screen and the ads list screen still refer to the old ad object types and the old location grouping and banner helper. The old method names for readiness, loading and showing are also still used there. Testers need these screens to inspect each ad's state, load it on demand and show it, banners included. They should use the same ad objects and banner handling the library itself uses. There should also be tests that open the screens and exercise them.

Today TestADsDetailActivity imports AdViewHelper, BannerAdObject, InterstitialAdObject and RewardVideoAdObject. It calls isLoaded() for the readiness lines in its log, both in the summary and in the load success and failure callbacks. It calls loadAdRightNow() to load. In onShowAd it branches on those old types: showAd(this) for interstitials, playVideo() for rewarded video, and getBannerView(this) followed by AdViewHelper.getInstance().showBannerView for banners. TestADsListActivity likewise reads locations and ads from AdLocationGroups. The library's live types are now BannerAdItem, InterstitialAdItem, VideoAdItem, AdObjectPool and BannerManager. So the debug screens point at names that no longer match, and the fix is to move them onto those types.

The mapping is mostly direct. Readiness becomes isValid(), and loading becomes loadAd(). Interstitials and videos both use show(this), and the video branch still logs a failure when show returns false. Banners use createView(this), and a null view is still logged rather than shown. Any other ad type is still ignored.

The banner case is the real design point. BannerManager has no shared instance today. AdManageHelper builds its own with new BannerManager(), so if the detail screen built another one, a banner shown from the debug screen would live in a separate map of views, items and windows. It would never be tracked by the library's own manager. I'd rather give BannerManager a synchronized lazy getInstance() and have AdManageHelper use it too, so both paths share one set of state. Its show method takes a BannerAdItem, so the detail screen casts currentAd after the instanceof check. The list screen switches to AdObjectPool.getLocations() and getAds(location), plus isValid() in the row text.

A singleton has a test cost. AdTestSupport.startApp() resets the instance fields of ADManager, AdConfig, AdCore and AdInitializer, and BannerManager has to join that list, or banner state leaks between Robolectric tests. The new screen tests probably live in another package, so AdTestSupport and its context, startApp, storeConfig and idle helpers need to become public. The tests should pin down that the main screen's debug and test-mode switches reach ADManager, and that each button starts the expected screen. They should also check that the list shows AdObjectPool's locations and ads, and that showing a banner from the detail screen goes through the shared BannerManager.